The recorder fragment has two bugs. The screen-ratio check divides two integer screen dimensions, so it never equals the fractional target and the ratio-specific layout adjustment never runs. The tracker factory is also built from a params field that may not be populated yet when the session is bootstrapped. Both should behave as intended.

In the ratio check, ScreenUtils.getScreenWidth divided by getScreenHeight is an int-by-int division. The quotient is truncated to an integer before it is compared with 0.88709676f, so the branch that reads getVideoAspectRatioMode and adjusts ratioPadding is dead code. Casting the width to float before dividing gives a real fractional ratio, which is the smallest correction. Exact float equality is still brittle, but the constant was probably chosen to match one specific screen size, so I'll keep it as it is. A test with a 0.88709676-ratio screen should now enter the branch, and an ordinary screen should still skip it.

For the tracker, the bootstrap code runs in onCreate. mTaopaiParams is probably assigned later, so DefaultTrackerFactory could receive null. Reading the TaopaiParams straight from getArguments() under the key "pissaro_taopai_param" avoids that ordering problem. I still need to check that the arguments are always set with that key, or getArguments() and the cast could fail.